On the profit/loss dashboard, applying a forecast when the months box is empty or holds non-numeric text crashes the screen. Invalid input should instead show the existing "enter forecast months" message and leave the current view untouched, since users easily tap apply by mistake.

In the ProfitLossDash branch of DispatchingClickListener, the code sets dateRangeEnabled to FALSE and then assigns forecastMonths straight from Integer.parseInt on the edit text. Empty text, letters, or a value too large for an int throw NumberFormatException, which is uncaught and takes the activity down. It also means the flag has already flipped before the failure. I'll parse first, into a local months value, and catch NumberFormatException. On failure I show InvoiceHelper.showMessageDialog with the R.string.Enter_Forecast_Months text and return, before dateRangeEnabled or forecastMonths change and before BackgroundLoadTask starts.

Catching the exception is the simplest choice. A regex or isEmpty check would still miss overflow. Negative or zero months still parse fine, and I am not adding a range check here. That probably needs a separate look. A test should enter "", "abc" and an overflowing number and expect the dialog, no task, and unchanged state. A valid number should still set forecastMonths and start the task.